Coroutines in this class, and in many others, are started through an opaque helper call, `e9.c0_2.y(scope, null, job, 3)`, whose meaning is unclear. Readers cannot tell what the arguments do. Launches should go through the standard, readable coroutine launch API and behave the same as before.

When ObstaclePositionUpdater emits a burst, it adds the burst to `items` and then schedules its removal. It builds a `DelayedStateUpdate` and passes it to `e9.c0_2.y(this.scope, null, removal, 3)`. The arguments are the scope, a null context, the block and a trailing 3. That reads like a launch with default context and start, with the 3 probably acting as a defaults mask. I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out those defaults. I'd rather not keep the opaque helper, or wrap it in a local helper, because the standard call is clearer and matches how the same pattern is being replaced elsewhere.

The burst still gets added before the removal job is launched, so ordering stays as it is. I need the three new imports. The `e9.c0_2` reference here is fully qualified, so no import goes away. A test should check that a burst appears and is later removed by the launched job.